The share-file dialog builds its message field and its cancel and send buttons in code without view IDs. Tests, accessibility tools and automation cannot reliably find or tap them. Give these three views stable, conventional identifiers so they can be located predictably.

CustomerShareFileDialog builds its layout entirely in code. It makes inputEt as an EditText with the hint "给朋友留言", and uses actionButton to make leftActionTv ("取消") and rightActionTv ("发送"). None of these views gets an ID, so anything that needs to find them must go by text or by position in the view tree. Both break when the labels change or when the layout is rearranged.

I'll give them the framework IDs android.R.id.input, android.R.id.button2 and android.R.id.button1. These follow the AlertDialog convention, with button1 as positive and button2 as negative. I prefer them over declaring new resource IDs because they need no new resource file, and the matching pairs are obvious. Other code that sets IDs on views in this dialog probably deserves a quick check for collisions, but IDs only need to be unique within this root. The change does not affect behaviour. A test should open the dialog, find each view by these IDs, type into the input, and check that tapping button1 and button2 fire the send and cancel actions.